The circle settings presenter calls helper routines through short, unclear names (`az.a`, `y.j`, `ac.a`). A reader cannot tell what they do. It also reads the uploaded logo's URL through an accessor that probably does not match how the neighbouring presenters read it.

I want this presenter to use the utility library's descriptively named string, file and image helpers, and to take the upload result the same way the other image-uploading presenters do. Behaviour must stay exactly the same:

- an empty-path toast
- crop and temp file cleanup
- the logo and circle-id handling

The goal is code the team can read and maintain.

Here is what the presenter does now. `compressPic` rejects an empty path through `az.a` and shows "图片地址为空". After compression it deletes the original with `y.j` when the compressed path differs and "crop" appears at an index above zero. `saveCircle` sets the logo and circle id only when `az.a` says they are not empty. `uploadLogo` returns `Observable.just("")` for an empty path. Otherwise it computes `fileMd5` on the calling thread as `EncodeUtils.encode(ac.a(logoPath))`, emits `response.getData()` from `submitImage`'s `onSuccess`, and later deletes a "temp" file with `y.j` once the reply has parsed.

The trouble is that nothing about `az`, `y` or `ac` says what they do. The sibling presenters are moving to the named classes: `CircleAdPresenter` has the same three imports and the same calls in its compress and upload paths, though not the two `az.a` checks on the logo and circle id, and `ShortVideoPresenter` already imports `ImageUtils`. `CircleAdPresenter` also switches its upload callback from `getData()` to `getResult()`. So `getResult()` is probably where the image URL actually arrives. I still need to confirm that in `ApiResponse` before relying on it, because the emitted string becomes the circle logo.

I'll map each call one to one onto the library helper its call site plainly intends:
- an emptiness test on a `CharSequence` becomes `StringUtils.isEmpty`
- delete-by-path becomes `FileUtils.delete`
- path-to-bitmap feeding the encoder becomes `ImageUtils.getBitmap`

I'll keep the existing `CharSequence` casts so overload resolution stays as it is. I could swap in `TextUtils.isEmpty` or write small local helpers instead, but that would diverge from the other presenters, which all settle on the same utilcode classes.

Edge cases need care, mostly around emptiness. `StringUtils.isEmpty` treats null and "" as empty but a whitespace-only string as non-empty. I need to be sure the old check had that same meaning and not a blank-or-space test, since the `Observable.just("")` shortcut and the "blank id keeps the old one" rule depend on it. `ImageUtils.getBitmap` probably yields null for an unreadable file. Whatever `EncodeUtils.encode` does with that should be checked, but the call order and the one-digest-per-call timing stay the same. The return value of `FileUtils.delete` is ignored, as the old call's result was. The `indexOf(...) > 0` rules for "crop" and "temp" stay untouched.

Outside this file, `CircleAdPresenter` needs the identical treatment. `GoodsPicPresenter` and `ShortVideoPresenter` need their own renames of the directory helpers (`DirOptions`, `StorageUtils`) and of the Rx operators (`from`, `concatMap`, `compose`, `subscribe`). This file already imports `DirOptions` and `EncodeUtils` from the expected packages, so only the utilcode imports change here. Any other caller of `getData()` on an upload response probably deserves a look too.

A test should pin down the following:
- An empty path in `compressPic` only toasts and starts no work.
- `uploadLogo` with an empty path emits "" without touching the file.
- A crop original is deleted only when the compressed path differs and "crop" sits past index zero.
- A temp logo is deleted only after the reply parses.
- The string that `submitImage` delivers ends up in `circle.setLogo`.
- A blank returned `circleId` leaves the existing id in place.